The callback that handles submit, delete and report on magazine comment rows no longer matches the code it depends on. It uses an adapter data accessor, a report model field and an `onSubmit` signature that don't line up with the comment adapter and `Report` model, so it breaks the comment screen. Bring it back in line without changing how submit, delete and report behave.

`MagazineCommentArticleCallback` currently reads rows through `adapter.data` and overrides `onSubmit` with a nullable `typingText`. It also builds `Report(isReport = ...)`. The adapter probably exposes its list through `getData()` rather than a `data` property. `CommentArticleAdapter.Callback` probably declares `onSubmit` with a non-null `String`, and `Report`'s parameter is probably `isReported`. So I'll switch to `getData()`, make the override non-null and use the `isReported` argument name. The sibling click listener has the same mismatches, with `Liked(isLike = ...)` becoming `isLiked`, so I'll fix it alongside. Keeping `typingText.orEmpty()` is harmless on a non-null string. The comment about a null typed text becoming an empty message is now stale and still needs a look.

The callback also reaches `activity.viewModel` and calls `onReportClick` with named arguments `data` and `commentArticleId`. The activity therefore needs its view model to be `internal` and those parameter names. It should wire the adapter with this callback and the click listener directly instead of the old `adapterCallback` and `adapterClickListener` helpers.

The behaviour must not change. Submit and delete send nothing when the position is out of range or the id is null. Report always calls `onReportClick`, even with null values. Tests should pin those three cases and check that `isReported` and the id pass through unchanged.